In a tracked batch, a record job that throws an unchecked exception is not handled the way a job that throws `BatchJobException` is. Every record whose job fails, for whatever reason, should end up FAILED while the remaining records still run.

Today the per-record loop in `LoopThroughBatchJobWrapper` catches only `BatchJobException`. Only that path marks the record FAILED, sets its end date, saves it through `dao.updateBatchJobData`, tells listeners and lets the loop go on. A `RuntimeException` from a caller's job escapes that catch, so the record is not marked FAILED there. The cause is simply that the catch is too narrow. I'll widen it to `Exception` and route the exception to `addCheckedException` or `addUncheckedException` by type, so the context still tells the two kinds apart. Catching `RuntimeException` in a second block would duplicate the whole failure handling, so I'd rather not. The cast in the else branch is probably fine, since `execute` should only throw `BatchJobException` or unchecked exceptions, but that is worth confirming.

For the test, `RecordJob` gets a second key that throws `IllegalStateException`. `TrackedBatchTest` sets it to the fifth customer's id and expects both the failing record and the crashing record to be FAILED, with all six records present and the others COMPLETED. That pins down that a crash neither stops the loop nor loses its record.